Date header rows only appear on the media screen, because that screen adds them to whatever list it loads. Other grids that use the same media loader get flat lists. Every grid should get date-grouped lists the same way, and search should still show only real media.

Today loadMedia hands MediaLoader's callback a plain List<MediaModel> without changing it. MediaActivity's own lambda runs withDateHeaders(this, list) before onMediaLoaded, so it is the only screen with headers. I could copy that call into each caller, but that spreads one rule across screens and they would drift apart. Instead, loadMedia will wrap the action so that both the cached and the fresh delivery pass through MediaActivity.withDateHeaders with the given context. That function returns an ArrayList, so the action parameter becomes (ArrayList<MediaModel>, Boolean) -> Unit. The cost is an import of MediaActivity into the loader file, which I accept for now.

Other code has to change with it. MediaActivity must stop adding headers itself, or every group gets two headers, so its load goes through a callback that takes the list as it comes. Every other caller of loadMedia needs a look for the new parameter type. Search gets header rows now too, and it has to drop them before it filters by name. I still need to check how a header row's name looks. Tests should check three things: each callback gets headers exactly once, for cached and fresh loads alike; MediaActivity shows no doubled headers; and search results contain no header rows.